The sky picture in the window views is repainted from scratch every time Compose draws the view, even when neither the scene nor the size has changed. Redraws happen often, so a full scene render each time wastes work and can cause jank, especially where several sky views are on screen, such as a catalog grid. The picture should be rendered once for a given size and scene and reused on later draws.

Right now SkyView is a Canvas whose draw lambda calls ScenePainter.art with a copy of the scene (using the given mode and motif) at the current pixel size. It converts the result with asImageBitmap and draws it. That lambda runs on every draw pass, so any invalidation, whether from animation, scrolling or a parent redraw, triggers a full render and bitmap conversion. Nothing about the inputs has changed in those cases, so the cost is pure waste.

Compose's drawWithCache fits this well. Its outer block runs once and runs again only when the size changes or state read inside it changes. The onDrawBehind block it returns is what runs per draw. I'll render the ImageBitmap in the outer block and only call drawImage in onDrawBehind. Since Canvas is itself just a Spacer with drawBehind, I'll use Spacer with drawWithCache so the layout stays the same, and swap the Canvas import for Spacer and drawWithCache. One thing to keep in mind: scene, mode and motif are plain parameters captured by the lambda. When they change, recomposition probably builds a new modifier and the cache is refreshed, but I should confirm this still redraws when the motif switches. Tests should check that the art is rebuilt after a size or scene change and not on a plain redraw.